The carrier-detection code in NetworkUtils is hard to read because its variable and parameter names say the wrong thing. getApnCarrier keeps APN names in variables called "defaultJson" and "jsonStr" and the numeric carrier code in "rej". toCarrierName takes a parameter called "json" and returns a local called "str". None of these values is JSON. Anyone reading or reviewing the carrier mapping has to work out what each name really holds. Please give these locals and the parameter names that match what they hold. Keep the behaviour exactly the same, including every returned carrier tag.

getApnCarrier reads the active APN with getActiveApnExtraInfo and the list of APN names with getAllApnExtraInfos. When the active value is null or "WIFI", and the list has more than one entry, it removes "WIFI" and classifies the first remaining entry. With one entry or none, it falls back to getSimOperatorType. Otherwise it classifies the active APN directly, and anything unrecognized becomes "4". The result goes through toCarrierName, which maps "1", "2" and "3" to "cmcc", "cu" and "ct", and maps null or anything else to "other".

The problem is only naming. "defaultJson" and "jsonStr" hold plain APN strings such as "cmnet" or "3gwap". "rej" holds a carrier code. The parameter of toCarrierName is called "json" but receives that code. Its result lives in "str". The comments above already explain the logic in terms of APNs and carrier codes, so the names contradict the comments. I plan to use "activeApn" for the active value, "apn" for the first listed entry, and "carrierCode" both for the local in getApnCarrier and for the toCarrierName parameter. The toCarrierName result becomes "carrierName". Using the same name for the code on both sides of the call makes the hand-off obvious.

I could go further. The APN-to-code classification appears twice, once for the active APN and once for the first listed APN, and it is tempting to pull it into a helper. I am keeping this to a pure rename. The two branches differ in their fallback: the active path assigns "4", while the listed path leaves the code null. Both end up as "other", but merging them would be a behavioural refactor that deserves its own review. Keeping the conditions character-for-character identical, and changing only identifiers, makes the change trivially checkable.

Edge cases stay as they are, and I need to preserve them carefully. Calling equals on activeApn is still guarded by the null check first. The null case in toCarrierName is still reassigned to "4" before the switch, so the switch never sees null. The remove("WIFI") on the list returned by getAllApnExtraInfos is untouched. That mutation depends on the list being modifiable, which it probably is, but I am not changing it here. The SIM branch still produces the string of getSimOperatorType's value. A 0 there still lands in the default case and becomes "other".

toCarrierName is public. Renaming its parameter does not affect callers in Java, since the parameter name is not part of the signature. Its Javadoc block still mentions "@param json", and that should probably be updated to "carrierCode" so the documentation matches the code. Other files may call toCarrierName or getApnCarrier, but the signatures are unchanged, so nothing else needs editing.

For tests, the value is in pinning behaviour so the rename is provably neutral. toCarrierName should return "cmcc", "cu" and "ct" for "1", "2" and "3", and "other" for null, "4", "0" and arbitrary text. getApnCarrier is harder because it depends on Context and the APN helpers. If those can be stubbed, I would cover four cases. An active "ctlte" gives "ct". An active unknown name gives "other". Active "WIFI" with a list of "WIFI" and "cmwap" gives "cmcc". Active "WIFI" with only "WIFI" listed falls back to the SIM operator type.